The AllEntrance DAO lookups and deletes only take non-null media id, media number and user name. Callers whose values can be missing have to force-unwrap them, and that can crash. The calls should accept those possibly-missing values without crashing, matching how the other DAOs are being loosened.

Right now searchByVillageId requires non-null media, mediaNum and name. delByVillage requires non-null media, mediaNum and name alongside villageId. The values probably come from stored session or preference data typed as String?. That pushes callers to use !! or to add guards, and a null then throws before the query even runs. The sibling DAOs (BindDao, VillageDao, SaveDao, ProjectOrderDao, MediaDao) are getting the same treatment, so I'm making these parameters nullable rather than wrapping each caller.

I'm making all three lookup parameters nullable. In delByVillage only mediaNum and name become nullable. media stays String, which matches the pattern in ProjectOrderDao.del and MediaDao.delete. One edge case matters: in SQL, "= NULL" never matches. So a null argument gives an empty list from the search and deletes nothing. The query text itself stays unchanged. Callers that passed non-null values still compile. Callers that used !! could drop it, but each one still needs a look. A test should check that passing null returns an empty list without throwing, and that non-null values still match the expected rows.